The bulky-waste screen's lazy injector for BulkyWasteNavigation still relies on unclear short names (K2.j, L5.a_2) and an untyped Function0 for parameters, rather than Koin's own API. It should resolve the navigation through Koin's regular public types, so that it is readable, type-checked and in line with the other injectors in the package.

At present InjectBulkyWasteNavigation holds a ComponentCallbacks, a qualifier typed as L5.a_2? and parameters as a bare Function0<*>?. invoke() calls j.a(callbacks).a<BulkyWasteNavigation>(...). What j and a_2 are is unclear from their names. The loose Function0 type means the compiler cannot check that what gets passed is really a Koin parameter definition. I want the same resolution written against Koin: getKoinScope() on the callbacks, then get<BulkyWasteNavigation>(BulkyWasteNavigation::class, qualifier, parameters). The fields become typed as Qualifier? and ParametersDefinition?.

getKoinScope is internal API, so invoke needs @OptIn(KoinInternalApi::class). I am not hiding it behind a helper. The sibling injectors (AppCache, TTSManager, TourCache, SharedPreferences, BluetoothManager) and BulkyWasteViewModelFactory are switching to the same style, and a wrapper for one class would only add indirection. The qualifier and parameters still go through unchanged. Call sites that build this class probably need a look so they pass the new types. A test should check that a navigation bound under a qualifier is returned, and that parameters reach the definition.